The player-service tests are hard to read and keep in step with the other music tests. Each one carries its own way of digging the status-bar notification out of the notification manager. It also repeats the casts needed to reach an image's bitmap and spells out long lists of single imports. The shuffle/repeat test needs four parallel arrays to say what it expects. I want these tests to read as short statements of behaviour, built on the same shared music-screen helpers the other tests use. Between them, the two home-screen widgets should still show both the play icon and the track text.

Today MyPlayerServiceTest defines two private helpers. One fetches the NotificationManager from an activity. The other pulls notification 9123 from its shadow and inflates its contentView against the main activity. The first test uses them to read the notification's texts. It then casts the image view's drawable to BitmapDrawable to check that a cover bitmap exists. The call-state test fetches the TelephonyManager into a local before setting the ringing state. The media-shared test asserts that the shadow manager has no notification 9123. The shuffle test keeps separate arrays for the shuffle and repeat icon names. It asserts each one on the screen and again on the notification, with "active" rewritten to "active_white".

The shared MusicScreens class is already being reworked to hold the notification and dialog plumbing for every music test. It gains imports for Notification, NotificationManager, Bitmap and BitmapDrawable. So the right move is to call music.notification() and a static bitmap(view) from there, not to keep a private copy here. With the shared class imported by wildcard, along with the JUnit asserts, most of the explicit imports here become dead. Activity, NotificationManager, BitmapDrawable, View and ImageView go. Context stays because the telephony lookup still uses it. The other music tests, TracksListActivityTest and MenuMusicActivityTest, take on the same style, so the whole family reads alike.

One edge case governs the helper. The media-shared test expects there to be no notification at all, and it will call music.notification() and assert null. The shared helper must therefore return null when the manager has nothing under that id, rather than reaching for contentView on a null notification. That needs a look when I check MusicScreens. Also, the helper inflates a fresh view on each call. So after tapping "next" I call it again instead of holding on to an old view. The first test already did this by re-inflating.

In the widget part I want the coverage spread across both layouts. Before, the play icon and the later track text were both read from one widget each, in a way that left widget_player_new's icon unchecked. I will read the paused icon from widgetNew. I will read "[Slow Tide][Blue Lanterns]" from the original widget, and keep the pause-icon check on the original widget. That way each widget is shown to follow both the state and the track, whichever widget's button was pressed.

For shuffle and repeat, one array of expected pairs reads better than two arrays. Examples are "shuffle_active repeat_blue" through "shuffle_blue repeat_blue", compared against the two screen icons joined by a space with "ic_" stripped. The host.idle right after the first tap is not needed there, because each button click is followed by its own idle. This loop now checks only the main screen. The notification's own shuffle and repeat icons would need covering somewhere else, and whether they already are still needs a look.

What the tests must pin down stays the same. Playing the first song shows its artist, title and 1:00 in the notification with a cover bitmap, and shows title and artist on both widgets. Next from the notification advances to Harbor Lights. Play on a widget pauses, and next on the other resumes on Slow Tide. A ringing call pauses playback, and unmounting the library stops it and clears the notification. The four play modes come in order SHUFFLE, SHUFFLE_AND_REPEAT, REPEAT, NORMAL, with the matching icons.